The test runner only brings up the fake server and host settings when a test goes through the launcher, so any test that opens a particular screen directly has to work around it, and it does so through reflection. Settling also returns too early: it waits only for the framework's data loads, not for image fetches, downloads or the app's own background work. Results from screens opened for a result can reach the wrong activity when a tab's child asks for them. Any test that opens a screen directly should get the same setup, complete loading and correct result delivery.

Right now `launch()` calls `server()` and `hostFlags()` and then hands the launcher intent to `start()`. `start()` itself only opens the intent and settles. So a test that wants a specific screen and calls `start()` gets no server and no host flags. The tests work around this with their own `open` helper, which probably reaches into the runner through reflection. I want `start()` to be the single public entry point that does the setup, with `launch()` just finding the launcher intent and delegating to it. Then the tests can call `app.start(...)` directly and drop the helper and its `Method` import. This relies on `server()` and `hostFlags()` being safe to call more than once, because every `start()` in a test will now call them. I still need to check that they guard against starting twice.

`awaitRequests()` only waits for live threads named exactly "mdx-load". The framework probably names its image and download workers with the same "mdx-" prefix. If so, those workers are ignored, and `settle()` can return before an `ImageView` has its drawable or a download has finished. Matching on the "mdx-" prefix covers all of them, and the 10-second cap still stops a stuck worker from hanging the test. The app also starts plain threads of its own that no name test will catch. For those I'll add a short `sleep(10)` in each of the 40 settle rounds, before idling the main looper. That gives them a chance to post back to the main thread. It is crude, but the loop already repeats, so a slow thread gets many chances.

The deeper problem is in `follow()`. It walks every controller in the stack, drains `getNextStartedActivityForResult()` from each one, and treats the activity whose shadow held the record as the one that asked. With a tab host, the child activity asks through its parent. The record then probably sits on whichever activity's shadow got the call, and that activity is not necessarily the one that should get the answer. Draining activities lower in the stack is also odd, because only the top one can be interacting.

Instead I'll drain only from `top()`. To find the real asker, I'll use the `mStartedActivity` field that Android sets on an activity when it starts another for a result. I'll scan the stack from the top down for the first activity with that flag set, clear the flag so the next request isn't charged to it again, and fall back to `current()` if none has it. Reflection on a framework field is brittle, so a missing field should fail loudly with an `IllegalStateException` rather than be silently ignored.

Delivering the result has to match how the request went out. Calling `receiveResult` on the child skips the tab host's routing. If the asker has a parent, I'll send the result through the parent's `internalCallDispatchActivityResult`, keyed by the child's `mEmbeddedID`, which I also read by reflection. Otherwise I'll call `callOnActivityResult` directly with the stored request code. The existing guards stay: there must be an asker, the request code must be zero or more, and the asker must not be finishing.

For tests, one should open an intermediate screen directly with `start()` and get a live, non-finishing activity that has server data loaded. Another should open an image screen and check that the `ImageView` has a drawable once `start()` returns. Finally, a child inside a tab host should start a screen for a result, finish it, and get its `onActivityResult` called with the right request code.